The generated child-list classes, such as AlgorithmVersions_Gen, cast results to the child entity or id type even though newEntity() and getEntity() on the DTOs and ids appear to return the right type already. These redundant casts clutter the code and hide type errors. The generated lists should rely on the typed returns and drop the casts.

In AlgorithmVersions_Gen, the add path builds an AlgorithmVersion_Id from the owner id and the effective date and sets it on the DTO. It then casts the result of childDTO.newEntity() to AlgorithmVersion. remove(AlgorithmVersion_Id) does the same kind of cast on childId.getEntity() before it hands off to the entity overload. Other generated lists, such as RoleUsers_Gen, also cast childDTO.getId(). The DTO and id classes probably declare these methods with the child's own type now, so the casts add nothing and only hide mistakes the compiler would otherwise catch.

I'll drop the casts and keep behaviour the same. In remove, overload resolution needs a look: with the cast gone, getEntity() must still return AlgorithmVersion so the call binds to the entity overload and not remove(EntityId) or itself. The same cleanup applies across the sibling _Gen lists, and probably to the generator template too. A compile check plus a test that add-by-DTO and remove-by-id still behave as before would cover it.